The location screens set their scroll direction with bare magic numbers: 2002 for vertical and 1001 for horizontal. A reader can't tell what these mean, and a wrong value slips in easily. The finale throne-room screen, LS22KoenigsSaal_Finale, and the other screens should state the scroll direction by name.

Right now LS22KoenigsSaal_Finale assigns actScrollHandler.scrollType = 2002, then sets reachedDownBorder and a downBorder scaled by deviceMultiplier. Judging by the border fields set next to it, 2002 means vertical scrolling, and 1001 in the other screens means horizontal. Nothing in the screen code says that, though, and a typo would compile without complaint. I'll use the named constants on AFScrollHandler, VERTICAL here and HORIZONTAL in the horizontal screens. I'm assuming those constants hold exactly 2002 and 1001, which I still need to check in the scroll handler, so that behaviour doesn't change. I'm keeping scrollType an int field instead of moving to an enum. An enum would ripple into the handler's comparisons and every other screen, and the goal here is readability only.

This file needs an import of com.seldatro.locationscreen.scrolling.AFScrollHandler. LS05MechaterSaal uses the fully qualified name instead. The border calculations stay as they are. A test only needs to pin down that the constants still equal the old values.